The calendar tab presenter and its callers use member names that the surrounding code does not provide, so the find-calendar screen does not build. The presenter, the activity and the macroscopic fragment should use the names the adapter, fragments and event bus really offer, without changing how tab selection, fragment tagging or the data-change event behave.

FindActivityCalendarPresenter reads the selected tab through findCalendarTopAdapter.getSelectPosition(), tags each fragment it adds with it.TAG, and posts the selected title through EventBus.sharedInstance(). Those names probably do not match what the adapter, the fragment base class and the event bus actually expose. The activity already calls EventBus.getInstance() elsewhere, so I use that here. The adapter's selection is probably held as selectedIndex, and fragments probably expose their tag through getTAG(). All three still need a quick check against their declarations. I keep the behaviour as it is: the same fragment list is added through commitNowAllowingStateLoss, and the event still carries the tab title rather than the index.

The callers need the same cleanup. The presenter declares selectedPosition, currentFragment and selectedTabs as Kotlin properties, so FindCalendarActivity should read them as properties instead of calling getCurrentFragment() and the other getters. FindMacroscopicFragment calls getCurrentShowFragment(), which the presenter does not declare, and should use currentFragment. A build of the module should pin this down. A quick manual check should show the guide pop-ups and the find_fragment_data_change post on resume still following the visible tab after reordering.